The persistent domain classes (InvoiceHeader, WearerInventory, WorkOrder, RouteControl and others) carry many public setters and a few getters that nothing calls. They make the classes look freely mutable from outside, clutter the API and leave readers unsure which state really changes after loading. On InvoiceHeader, for example, the debtor, address, creation timestamp, exported flag and email address can all be set, though no code does so. I want these unused accessors gone, so each class exposes only what is actually used and the public surface reflects how the objects really behave.

InvoiceHeader extends PersistentObject and implements IPOChild. Today it has a getter and a setter for nearly every field. Many setters have no caller in the project: setDebtor, setAddress, setAdjustmentReason, setInvoiceFrequency, setCluster, setCreationTimestamp, setInvoiceCopies, setPaymentTermsDueDate, setPrintDate, setContactPerson, setCreationSystemUserID, setError, setExported, setEmailAddress and setChainCode. Two getters, getContractEndDate and getContractStartDate, are probably unused too, while their setters still are. The same pattern holds in WearerInventory, WorkOrder and RouteControl, where setters such as setWorkOrder, setInvoiceHeader, setDTORoute and setPocketPCStatus sit unused.

The cause is probably bulk generation of accessors for every field, whether or not anything needed them. As a result the public API implies that anyone may reassign the debtor or the creation timestamp of an invoice header, which is misleading. The fix is to delete each accessor that has no caller, one by one, and keep every method that something does use. For InvoiceHeader that means keeping setContractCode, setContractEndDate and setContractStartDate, and all the getters except the two contract-date ones. Getters I keep include getDebtor, getAddress, getCreationTimestamp, getError and getChainCode. The DTO getters such as getDTOInvBU and getDTOAdjustmentReason stay as they are.

I could mark these methods deprecated, or make them package-private, so outside use is flagged but the code stays. I don't want that. Deprecation leaves the clutter in place. Narrowing visibility still leaves dead code behind and suggests some same-package caller exists. Outright removal is cleaner, and the compiler will report any caller I missed. Fields keep their values because the remaining code still assigns them, probably in constructors or through the setters that stay.

The big risk is reflective access. A PersistentObject may be filled or copied by a framework that finds properties through bean-style setter or getter names. If the persistence layer, a DTO mapper, a serializer or a reporting template does that, deleting setExported or getContractStartDate would fail at runtime, not at compile time. I still need to check how PersistentObject subclasses are loaded and mapped, and grep for the property names as strings in configuration, templates and reflection code. Removing getContractStartDate and getContractEndDate while keeping their setters is lopsided, so I want to be sure the values are only ever written, for instance passed on to a report. If they are read by name somewhere, the getters must stay.

Beyond these four classes, other persistent classes get the same treatment, and every removal is checked against callers across the whole workspace. That includes modules that are built separately and may depend on these classes, and any tests or test fixtures that build objects through setters. Tests that do that should build them through the setters that remain instead.

Tests should confirm that each affected class still loads, saves and round-trips through the persistence layer with all fields filled. The check that matters most is InvoiceHeader: debtor, address, creation timestamp, exported flag, email address and the contract dates must keep their values after a load. A reflection-based test that lists each class's public methods could also pin the reduced surface, so unused setters are not quietly generated again.